The app download manager leaks HTTP responses. When a pre-downloaded response is discarded because install isn't allowed, or a download fails or reports a bad content length, the response is dropped without being closed, so connections and bodies stay open. The cached responses map is also used from several threads without protection. Responses should always be released, and the map should be safe to share.

Right now `updateDownload` drops the cached response with `responses.remove(responsesKey)` when `canInstall` is false and never looks at what it took out. That response's body is never read or closed, so its connection stays held. In the download callback, the "response fail" branch and the "length is error" branch each notify the listener with -1 and then stop, again without closing `response`. The `responses` field is a plain `HashMap`. It is written when responses are pre-downloaded and read or removed from other paths, probably on different threads.

I'll close the removed response only when `remove` returns non-null, because the key may already be gone. I'll close `response` in both failure branches after the listener is notified. For the map, wrapping it with `Collections.synchronizedMap` keeps the public `Map` type, so callers don't change. A `ConcurrentHashMap` would reject null keys and values, and existing callers might rely on those, so I'd need to check them first. Tests should check that each discard and failure path closes its response and that a missing key causes no error.